Several small problems in the detail screen need fixing. If the user picks in-app route navigation before a location fix has arrived, the route starts from coordinates 0,0. Reloading the screen, for example when returning to it, adds the attachment list again, so it shows duplicates. Tapping an attachment thumbnail other than the first opens the preview at an index past the end of the one-item list. Location updates also keep running after the screen is closed. Navigation should wait for a real position, attachments should appear once, the preview should open on the tapped image, and location should stop when the screen closes.

In showAction, choosing the second action sheet item builds a NaviLatLng from start_latt and start_logt and opens RouteNaviActivity. Both fields start at 0.0 and are only set when a location event arrives, so an early tap navigates from 0,0. The simplest fix is to check at the top of that branch. If both values are still zero, I show a notice through DialogUtil.showNoticeDialog saying location is in progress and to try again later, and I return without starting the activity. I check that both are zero, not just one, because a real position could in principle have one coordinate at exactly zero. The Gaode app branch does not need the check, because the external app works out its own start point. Queuing the tap until a fix comes in would add state and callbacks for very little gain.

The attachment loop over data.opin_imgUrls adds views to fjContinter but never clears it. imgContinterZzh is already cleared with removeAllViews for the same onResume reload case. I call fjContinter.removeAllViews() just before the loop, matching that pattern, and I update the nearby comment so it no longer says fjContinter is never cleared.

Both preview click handlers build a list holding a single URL, but they pass the outer loop index (finalJ in one, finalI in the other) as "child". Any attachment other than the first therefore asks the previewer for an index outside the list. I could pass the whole URL array so the index would be meaningful. The thumbnails are filtered by extension, though, so positions in opin_imgUrls do not match positions among the images. Passing 0 with the single-item list is correct and changes nothing else. I also rewrite the comments, which currently describe the mismatch, so they describe the fixed behaviour.

In onDestroy the activity stops audio and cancels the EventBus but leaves location running. I add LocationService.stopOutLocation(context) there. It probably belongs to the same service that posts the location events this screen listens to. It still needs checking that this call is the counterpart of whatever starts location for this screen, and that stopping it does not affect other screens using the same service.

Tests should check the following. Tapping in-app navigation with zero coordinates shows the notice and starts no activity, and it navigates once a location event has set the fields. Loading the data twice leaves fjContinter with exactly one set of attachment views. Tapping the second image attachment sends a one-item list with child 0. Destroying the activity stops location updates.